The test helper that advances the main looper by a second is named for letting panel slide animations finish. A new touch test needs the same wait so that views get laid out after a picture is added. The helper's name and doc should say that it lets everything settle, so every test that waits on the UI reads correctly.

TestPictures.idleAnimations runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and its doc says it only lets the panels' slide animations end. EditorTest calls it after clicking the frame button and after onBackPressed, before checking the visibility of mpanel and frame_pannel. StartAppTest calls it before taking a screenshot of the decor view. The new TouchTest adds a second picture through addmore and receiveResult, then reads the second child of fram_linear_layout and sends touches to it. What it needs from the wait is layout and posted work, not animation, so calling something named idleAnimations there would be misleading.

The body stays the same, because one second of looper time already covers both animations and layout. I am not adding a second helper with the same body. I am renaming the method to settle, rewriting its doc to name both effects, and updating every caller: both calls in EditorTest and the one in StartAppTest. The existing EditorTest checks on panel visibility are what show the rename keeps the same behaviour.